LoadIdentityCoroutine's invokeSuspend carries leftover noise: an unused COROUTINE_SUSPENDED local with its import, plus copies of accounts and settings made only to be read once. The aim is a tidier body that is easier to read, with the returned pair unchanged.

Right now invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. The body never suspends, so the value has no purpose. It then copies this.accounts and this.settings into currentAccounts and currentSettings and uses each copy exactly once. I'll drop the unused local and its import, and read the identity and the cloud-sync flag straight from the fields. CloudSyncCoroutine gets the same cleanup, and there the boxing through a temporary Boolean also goes. The order stays the same: throwOnFailure first, then getIdentity, then getCloudSyncEnabled.

What I must keep is the nullable boxed Boolean from getCloudSyncEnabled. It goes into the Pair as is, never unboxed, so a null setting still comes through as null. A test should check that the pair holds the identity and the raw flag, including the null case, and that a failed result still throws.